Several activities, including PlanActivity, subscribe to network calls through the XDroidMvp subscriber type `cn.droidlover.xdroidmvp.i.a` and override an error callback `d(e_2)`. These names are opaque and hard to maintain. The activities should instead use the library's readable networking API, the `ApiSubscriber` base with an `onFail` callback that receives a `NetError`. Failure handling must stay exactly as it is today.

In PlanActivity, `getEnumList` and `getFilterList` each subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a<OKResultResponse<List<SelectInfoBean>>>`. Each overrides `d(e_2 error)`, which only logs `error.getMessage()`. The enum failure path leaves its lists unset. Names like `i.a`, `e_2` and `d` say nothing about their role, so I'm moving these subscribers onto `cn.droidlover.xdroidmvp.net.ApiSubscriber` and overriding `onFail(NetError error)`. The `e_2` import in this file becomes a `NetError` import. I keep the callback bodies as they are, same log tags and same message handling, so behaviour doesn't change. I only touch the type and method names. Swapping one and leaving the other would break the `@Override` and fail to compile.

The same swap is needed in ConsultantListActivity, SchoolActivity, ActiveActivity, CaseActivity, and probably other places that use the old names. If any file still extends the old class, the build is probably mixed. I'll search for leftover `i.a` and `e_2` uses. I also need to check that `NetError` offers `getMessage()` and that the success callback name in `ApiSubscriber` matches what the activities override. A useful check is that a failed `getEnumList` or `getFilterList` still logs under its tag and leaves the lists untouched.